Two local variable names in CrashReporterImpl say the wrong thing. The array from splitting the NDK dump path is called stackLineLength, and the value read from customValues is called planValue. Both should have names that match what they hold, so the code is easier to follow. Behaviour must not change.

In the NDK crash branch, the code splits the stackTrace string on "/" and takes the last element as the dump file name, as the comment above it explains. The array is named stackLineLength, but it holds neither lines nor a length. It holds path segments, so pathSegments fits. Further down, the lookup reads customValues with a key and falls back to defaultValue when the entry is empty. The local there is named planValue, which ties it to nothing nearby. customValue matches the map it comes from.

This is a pure rename of locals inside a method body, so no callers or signatures are affected. The split, the last-index access, the isEmpty check and the null guard on customValues all stay as they are. Edge cases such as an empty string or a trailing slash behave exactly as before. Existing tests of the dump name and of the custom value fallback should still pass without edits.